When a state node is saved to XML, its three boolean flags (log insertion, pulsar and disabled) are written inverted: true becomes "0" and false becomes "1". Saved files therefore misrepresent the state and flip these settings on round-trip. Each flag should be written as "1" when true and "0" when false.

In CStateB, the method that fills m_XMLNodeG writes m_InsLog, m_Pulsar and m_Disabl with expressions that produce "0" when the field is true and "1" when it is false. A state marked disabled is saved as "0", so anything reading the attribute back with the usual "1 means true" convention turns it into an enabled state. The numeric and string attributes next to them (m_Number, m_GroupSost, m_ShortName, m_MesForLog) are written directly and look fine. The fix is to swap the literals so true maps to "1" and false to "0".

I still need to look at the code that reads s_InsLog, s_Pulsar and s_Disabl. If the reader also inverts the value, the round-trip currently works and both sides must change together. Existing files written with the inverted values will be read differently after the fix, which may need a note or a migration. A test should set each flag to true and to false, serialize, check that the attribute is "1" or "0", and confirm that loading the result gives back the same flags.